Across the app, the code that handles server responses checks for success by comparing the response code against a bare literal 200 in many scattered places. The maintainers want one named definition of success that every check uses, so the meaning is clear and the value can change in one place.

Right now `MsgViewHolderOrderCustom` tests `stResponse.getCode() == 200` in two places: once after loading order details, before it reads an `OrderDetailBean`, and once after the accept-order call, before it sends the `action_order_refresh` broadcast and shows the success toast. The same literal shows up in many other classes, including `MyWalletActivity`, `Tools`, `GodOrderFragment` and the various `ApplyGod` activities. If the server's success code or its meaning changes, every copy has to be found by hand. I'll add a constant on `STResponse`, since that class parses the response, and point each comparison at it.

I'm choosing a constant over a helper like `isSuccess()` because it keeps each call site's shape the same, including the ternary in `Tools`. The constant must be 200 so nothing behaves differently. That includes failure branches, which stay as they are, for example the server-message toast in `RedPacketActivity`. Any remaining uses of 200 elsewhere still need a search. Tests should confirm that a response with code 200 still takes the success path and that any other code does not.